In the gallery's multi-select mode, the favourite toggle does nothing. In the picture page's popup menu, in the album image screen's button and popup, and in the album screen's top menu, the entry is inert or missing. The cause is that "all selected are favourites" is always treated as false. Users should be able to add the selected images to favourites, or remove them, from selection mode. The label should read "remove" only when every selected image is already a favourite. After a successful toggle, selection mode should close.

Right now PicturePageItem sets isAllFavorite to false on every selection change. Its popup handler for the favourite entry only holds a commented-out call to ImageActions.a(mActivity, s, !isAllFavorite), so picking it does nothing. AlbumImageActivity has the same problem in its button handler, in omSelectMenuClick, and in getTopMorePopupItem, where the favourite entry is never built. The root cause is that nothing answers "is every selected item a favourite". So I'm giving ImageSelectionManager an isAllFavorite() that collects the selected items' paths and checks them against FavoriteUtil.getFavoritePaths(). Keeping this in the selection manager, instead of scanning the list in each screen, gives both screens one definition that always matches the current selection.

The empty-selection case matters. containsAll on an empty list returns true, so the check must also require a non-empty selection. Otherwise an empty selection would read as "all favourite" and the toggle would try to remove favourites. Both screens then cache the value in their selection-changed callbacks and turn the commented calls back into real ones, leaving select mode only when ImageActions.a reports success. The comments that say favourites are unbuilt need updating too. Tests should pin down several things: empty selection gives false; a mixed selection gives false and the toggle adds; a fully favourite selection gives true and the toggle removes. The menu label should also follow the cached value, and on group type 2 getTopMorePopupItem should still offer delete in that slot.